BlendAct carries its own private network-connectivity check, which duplicates logic the app's ad configuration already needs. Having a copy in each activity means the copies can drift apart, and it keeps connectivity-manager boilerplate and imports in a screen that only deals with blending. BlendAct should use the app's one shared connectivity check and stop keeping a local copy, with no change in behaviour.

Right now BlendAct has a private isNetworkConnected() method. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. The only caller in this file is inside the fit-bitmap layout code, and it ignores the return value, so the call does nothing useful in practice. I want one source of truth for connectivity, so I'll point that call at the static AdConfig.isNetworkConnected(this). I still need to check that this helper exists with a Context parameter and has the same null-means-offline meaning. Then the local method goes, along with the Context, ConnectivityManager and NetworkInfo imports it was the only user of. Context is probably not used elsewhere in the file, but I should confirm that before dropping the import.

I'm keeping the call rather than deleting it. That keeps the edit a pure refactor, though it is worth noting the result is still discarded. A test should check that the fit and layout path runs the same with and without a network. It should also check that the shared helper returns false when there is no active network, rather than throwing.